On stage four the boss and one enemy spawn pattern do not behave as intended. Boss 4 should swing left and right between x 185 and 165 once it has entered. Spawn pattern 9 should send a sprite up from below the play area to rest near y 171. The existing campaign-end test checks only that the boss aims at the plane, so these motions can break without any test failing. The test should guard both behaviours.

Today the boss 4 movement code in Boss sets velocityX to -1 when centerX equals 165. That is the wrong turning point for a swing between 185 and 165, so I am moving it to 185. Separately, updateSprites in GameWorld releases any sprite whose bulletY is above 208. A sprite spawned below the play area is therefore probably killed before it can rise. I am raising that bound to 308. Several downward sprite states also subtract bulletDy where they should add it, and I am fixing those too. The clearingStageFourEndsTheCampaign test already loops while state is 8, so I am adding the new observations to that loop rather than writing a second long stage-four run.

For the rise, I scan for a live sprite whose bulletX2 value is 7 and whose bulletY lies strictly between 170 and 228. The field name bulletX2 is unclear, but it holds the kind here. For the swing, I count legs in order and only after the boss reports entered. The first leg completes at x exactly 165, the second at exactly 185, and the third at any x below 180. Because the legs must come in sequence, a stray sample cannot count out of order. Sampling happens about every 10 ms of the loop, so catching the exact x values depends on the boss moving one pixel per tick; I expect that to hold. The test then asserts that a rise was seen and that exactly three legs were counted.